On terminals whose meeting screen is MainActivity, screen sharing from the main screen does not work. The capture grant is accepted, but the push service never gets it. Playing a synced meeting video also breaks, because the code expects the other meeting screen to exist. Separately, a vote with a plain duration runs far longer than configured. Sharing, video playback and vote timers should behave the same on this screen as on the other meeting screen.

In onActivityResult, MainActivity keeps the projection grant in its own static mResultCode and mResultIntent. RecordService2 takes the grant from MainActivitySec's static fields, so after the user accepts, the service starts without a grant. I will write the grant into MainActivitySec.mResultCode and mResultIntent, drop MainActivity's copies, and have startScreenPushIntent check those same fields. I prefer this to teaching the service a second source, because one holder is simpler than two. I add a comment noting where the service reads it. RecordService2 and PlayVideoActivity also call MainActivitySec.instance.jingyin() and clearDisable() without a check. On this terminal instance is probably null, so each of those calls needs a null guard.

For votes, the branch with durationMinute and durationSenconds builds timems in seconds (minutes*60 + seconds). The fallback multiplies getDuration() by 60, which most likely treats a value that is already in seconds as minutes. I still need to confirm what unit the server sends, but I will make the fallback use the value directly so both branches agree. A test should set MainActivitySec.instance to null, grant capture from MainActivity, and check that RecordService2 starts and announces the share, that its overlay button can stop it, and that a host-played video starts and ends without a crash.